The test helper that encodes one solid-colour H.264 frame only produces 160×96 pictures, and its output buffer has a fixed size. The new decoder tests need full NTSC CIF (352×240) frames, so the helper must accept any width and height. Existing callers should keep working unchanged.

Right now `frame(enc, y, u, v)` in ITXNativeTest hardcodes `Picture.create(160, 96, ColorSpace.YUV420J)`. It encodes into `ByteBuffer.allocate(100000)`. The decoder test I'm writing feeds ITX frames tagged NF_RES_NTSC_CIF and checks a 352-wide bitmap and a pixel at (176, 120), so it needs 352×240 frames from the same helper. I'll add an overload that takes width and height. The old four-argument signature will delegate to it with 160×96, so the existing ITXNativeTest callers behave the same.

A fixed 100000-byte buffer might be too small for larger frames in general. I'll size it from the picture instead, at width × height × 2. That is generous for a flat-colour frame at any size and still fits 160×96 easily. The helper stays package-visible and static so the other test class can call `ITXNativeTest.frame(ch1, 352, 240, ...)`. The real check is whether the new decoder test decodes correctly coloured 352-wide pictures from these frames.